The sticker manager's empty/content check passes bare numbers (3 and 4) to the empty layout, so a reader can't tell which state is meant without looking up the layout class. It should use the layout's named states, matching the other activities, with no change in behaviour.

When mListData is empty, the refresh method hides the hint view and the delete bar and calls mEmptyLayout.setErrorType(3) with the refresh text turned off. Otherwise it shows both views, notifies the adapter and calls setErrorType(4). The numbers mean "no data" and "hide the layout", but nothing in the call says so. The same raw codes are spread across other activities, such as SearchInviteFriendsActivity, TopicActivity, TexiaoActivity and SearchMaterialActivity, and they all get the same replacement.

I'll swap 3 for EmptyLayout.NODATA and 4 for EmptyLayout.HIDE_LAYOUT, on the assumption that those constants already exist on EmptyLayout with those values. I need to check that before relying on it. This is a pure rename, so the visibility toggles and setRefreshTextIsShow(false) stay as they are. A test only has to confirm that an empty list still shows the no-data state and a non-empty list hides the layout.